In the sentence-forming exercise, a chosen word is marked correct in green whenever it merely contains the expected answer word. Longer or different words that happen to include the answer are wrongly accepted. A chosen word should count as correct only when it matches the expected word exactly.

Inside the click listener, the code loops over the words the learner picked. For each position i below answerLength, it colors the word green (#4DD250) if word.contains(answer.get(i).trim()), and red (#FF5555) otherwise. Because the test is containment, any chosen word that wraps the expected word passes, for example a longer form of it or a phrase built around it. Also, if an expected answer entry trims to an empty string, contains always returns true. That is the bug: the check is too loose.

The fix is to switch to word.equals(...) against the trimmed answer and to update the comment to match. The trim stays on the answer side only. It probably also needs a look whether the chosen words can carry stray whitespace or differ in case from the answers, since either would now turn a correct pick red. Nothing else in the loop has to change. Extra words and the too-few-words handling are unchanged. A test should check that an exact match is green, that a word which only contains the answer is red, and that an answer entry with surrounding spaces still matches.